When the edit view opens without the scale-in animation, the thumbnail strip slides in but does not keep the drop page that was chosen when the view was shown. The page the user should be on gets lost. The strip should reveal itself and stay on the page picked in onShow.

ShowEditRunnable runs once the edit view is shown without the scale-in. It only calls reveal() on the snapshot's ThumbnailGroup. onShow has already picked a current drop page by then, and reveal() probably resets or moves that selection as it slides the strip in. So the strip ends up on a different page than the one chosen. I still need to check reveal() itself to confirm this.

The smallest fix is in the runnable. It reads getCurrentDropPage() before reveal(), then sets the same page back with setCurrentDropPage() afterward. Changing reveal() itself might touch other callers that rely on its current reset, so I keep the fix local. I will update the class comment to say the page is kept. A test should open the edit view on a page other than the default, let the reveal run, and check that the group's current drop page has not changed.